The helper classes that store custom truths and dares expose their stored text through a method spelled getAllCotacts. The typo is confusing and it spreads: every caller, including the activity that lists custom entries, the game screen that mixes custom truths and dares into the pool, and the tests for the add-question screen, has to repeat the misspelling. We want the method spelled correctly as getAllContacts everywhere, including the class documentation that mentions it. Behaviour must not change: the same list of texts comes back in the same order.

DBHelper2 declares getAllCotacts, which queries the text column of its table ordered by id and returns the strings in an ArrayList. Its class comment says getAllCotacts and getAllIds return rows in the same insertion order, so index N of one matches index N of the other. DBHelper3 is used the same way by AddQuestion and by the test class, so it probably carries the same misspelled method. The name is only a typo; nothing in the lines I'm touching suggests a deliberate meaning.

I'll rename the method rather than add a correctly spelled wrapper next to the old one. A wrapper would keep two names for one query and leave the typo in the public surface. The callers are few and all in this project. AddQuestion calls it on both mydb and mydb2; the first call throws its result away, as its comment says, and I'll leave that alone. Game calls it on both helpers to add custom Truth and Dares entries when custom is "true". The tests in AddQuestionTest call it on DBHelper3 to check stored contents after adds, edits and removals. Each of these switches to getAllContacts. The doc comment in DBHelper2 gets the new name too. I still need to grep the whole project, DBHelper3's definition included, so that no reference to the old spelling is left behind. Otherwise the build breaks.

The query and the ordering stay exactly as they are, so getAllContacts must stay aligned with getAllIds. The existing tests already pin down the behaviour that matters. They check the list after removing the first row ("Two", "Three" after removing the first of three). They check it after edits, including "First", "Two" and later only "Only". They check that whitespace-only input stores nothing. Once they compile against the new name and still pass, the rename is verified, and I need no new tests.